The event list shows a league header directly followed by its matches. The feed can already say that a league has standings, but the list gives no way to reach them. When a league has standing info, a link row to its standings should appear right under the league header, before the league's events, so users can open the table from the list.

Today, when the list is built for each league, EventListEntity adds a LEAGUE_HEADER row using the resolver's forEventListLeagueHeader, then one EVENT_ROW_LAYOUT_DEFAULT row per event. LeagueEntity now parses a "ZI" value into standingInfo and exposes hasStandingInfo() (true when the value is above zero) through a StandingLinkModel interface. The resolver gains forStandingLink(), and the adapter gains a STANDING_LINK view type. What is missing is the step that puts that row into the list. So after the header I add a STANDING_LINK row only when league.hasStandingInfo() is true, passing the league as a StandingLinkModel and using resolver.forStandingLink(). The cast is always valid because LeagueEntity implements the interface. Placing it here keeps it inside the same league block, so it stays above the events.

Leagues without the key, or with zero or unparsable values, must get no extra row. Because the league is also a RaceStageModel, click handling must not treat this row as an event row. LeagueStagesNavigator now only opens the race stage list for EVENT_ROW_LAYOUT_DEFAULT rows. A test should check the row order (header, link, events) and that the link is absent when standingInfo is 0.